The device-information provider factory, like the other provider factories in the DI layer, depends on helper types with unclear names, Provider2 and CommonUtils2, from an unnamed package. It does not use the standard injection interfaces. So the factory does not plug into the Dagger/Hilt graph the usual way, and its null check is hard to trace. It should be written against the standard provider, factory and provides-null-check types, and behave as it does now.

Today HiltReaderMobileDeviceModule_Companion_ProvideDeviceInformationFactory implements Provider2. It holds its context and identity-model dependencies as Provider2 fields, and its static create method takes Provider2 arguments. Its static provision method calls HiltReaderMobileDeviceModule.Companion.provideDeviceInformation(context, identityModel). It then passes the result through CommonUtils2.checkProvidesNotNull before returning it, so a null fails at injection rather than at first use. The helper names tell a reader nothing, and it is unclear what contract they carry. Anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot use this class directly.

I am moving the factory onto the standard types. The class implements Factory, the two fields and both the constructor and create take javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I am not writing a local adapter that wraps Provider2 in Provider. That would keep the unclear types alive and give every factory a second layer. The sibling factories (analytics tracker, USB manager, context, shared preferences, user details provider) are being changed the same way, so this one should match them. The null contract stays the same: a null from the module is still rejected at provision time, just through the standard check.

The fields stay raw Provider here, as they were raw Provider2. Any get() that casts the results to Context and IdentityModel still needs a look, to confirm those casts still hold. Callers of create probably hand in Provider2 instances today, so those call sites and the other generated components need checking. A test should build the factory from plain Provider lambdas and confirm that get() returns the module's DeviceInformation. It should also confirm that a null from the module throws at provision time.